On the change-phone screen, the app goes back to the user info screen about two seconds after Save is tapped, even when the server refuses the change. Network failures and unreadable responses also give the user no feedback. A refused or failed change should keep the user on this screen and show a clear message.

Right now, after UpdatePhoneActivity sends the ChangePhone request through HttpUtils.doPostdata, it also calls handler.postDelayed with a 2000 ms delay. That runnable starts UserInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. It does not depend on the server's answer, so the user is taken away even after a "密码错误" toast. The onFailure callback is empty, and the JSONException catch only prints the stack trace. I will drop the unconditional delayed navigation rather than try to cancel it on error paths. Any navigation should depend on the response. I still need to check that the success branch in onResponse handles returning to the user info screen itself, so that a good change still gets the user back there.

onFailure will show "网络异常，请稍后重试", and the JSON error path will show "修改失败". Both callbacks probably run off the main thread, so each toast goes through runOnUiThread. The account test should type a wrong password and assert the "密码错误" toast. It should then let the clock run past the old two-second delay, say 2500 ms, and assert that no new activity was started.